The live-room chat message adapter picks how to render each message with a switch on bare integers: 1, 10, 15, -10, 71, 74, 79, 80 and -20. Only some carry short Chinese comments, and the two 连线 cases look identical, so readers cannot tell which is which. The wire values also live apart from the message model that defines them. I want every case to name its message type, with rendering left exactly as it is, so the adapter stays readable and in step with the protocol. This matches the magic-number cleanup going on in the commodity adapters.

The adapter's bind logic builds each chat line in a switch on `model.msg.type`. The cases are plain text (1), someone entering the room (10), a purchase notice (15), a local share entry (-10), a gift reward (71), joining the fan club (74), the two co-hosting link events (79 and 80), and a local audio message (-20). Each branch sets up badges, spans, text and colour in its own way. The numbers are the only link to the message protocol. The comments help a little, but "连线" appears on both 79 and 80, so they don't tell the join event from the leave event.

I'll give each label a name taken from the message content model: `MsgContent.MSG_TYPE_TEXT`, `MSG_TYPE_WELCOME`, `MSG_TYPE_BUY`, `MSG_TYPE_LOCAL_SHARE`, `MSG_TYPE_REWARD`, `MSG_TYPE_ADD_FANS`, `MSG_TYPE_LIVE_LINK_JOIN`, `MSG_TYPE_LIVE_LINK_LEAVE` and `MSG_TYPE_LOCAL_MUSIC`. The values belong with the type that carries the `type` field, so other code that creates or filters these messages can share one definition. An enum or a map from type to renderer would be a larger redesign and buys nothing for a readability fix. Keeping the switch keeps the diff small and the behaviour obvious. The commodity adapters get the same treatment in this change: `Commodity.Type_*` replaces raw product types, and `Color.WHITE` replaces `-1`.

Switch labels must be compile-time constants. So I still need to check that each `MsgContent` field is a `static final int` initialised with a literal, and that each one holds exactly the number it replaces. The negative ones need the most care. -10 and -20 look like client-side types that never come from the server, which is probably why the names say "LOCAL", and a wrong sign would quietly send those messages to the default path. If two constants shared a value the compiler would reject the duplicate label, but a constant with the wrong value would compile fine and just misroute messages. I'll keep the existing Chinese comments next to the new labels, since they still help people who read the rendering code.

Nothing inside the branches changes. The badge helpers, `nameColor`, the yellow and translucent-white colours and the `RoundBackgroundSpan` for shares all stay as they are, and so does the handling of any type that matches no case. Other places that compare `msg.type` with these literals are probably worth moving to the same constants, such as where messages are received or where the local share and music entries are built. I'll have to search the project for them. They aren't required for this adapter to work.

A test should fix the constant values to the protocol numbers: 1, 10, 15, -10, 71, 74, 79, 80 and -20. That way a later edit to `MsgContent` can't change the routing without anyone noticing. Beyond that, a rendering check should confirm that a message of each type still ends up in the same branch as before: the same text and colour, including the yellow for purchase and link messages.